When a student raises a hand in a live room, the tutor's participants tab does not list them: a student asking to speak is still in the audience, not among the participants. The tutor needs to see the request and accept it, and the end-to-end test should cover that.

At the moment ParticipantsFragment's refresh builds its list from getParticipants sorted by isHandRaised. A raised hand comes from someone still in the audience, though, so that student is probably not among the participants at all, and the sort never brings them to the tutor's attention. I plan to put the entries from getRaisedHands first, each wrapped as a ParticipantData flagged true. After them come the participants, minus any uid already in the raised list, so nobody is listed twice. Just sorting differently would not help, because the data source is missing those students.

The test in MessageTest needs to pin this down. After the chat exchange, the student peer sends a local invitation to uid "1". The test then switches to the Room tab and waits for bAcceptHand to show. It checks that tvRaisedName reads "Rohan Mehta", clicks accept, and waits for the peer's acceptance callback. For that, LivePeers gets a handsAccepted counter that is incremented in onLocalInvitationAccepted.